Image uploads from the user info, evaluate and join screens go through a Qiniu UploadManager built with default settings, so they go to Qiniu's standard upload hosts rather than our own server. Uploads should go to the same server the API uses, so they succeed in our deployment.

Each of UserInfoActivity, EvaluateActivity and JoinActivity creates its own uploader with a bare `new UploadManager()`. That picks up the SDK's default zone, so the upload host has no link to the server that `getBaseUrl()` returns in APIManager. The fix is to build the uploader from a Configuration whose Zone points at our base URL. I'll wrap a `ServiceAddress` built from `getBaseUrl()` and pass it as both arguments of `new Zone(address, address)`, since we have only one host.

I'll put this in one static factory on APIManager, `buildUploadManager()`, and have the three activities call it. I won't repeat the Configuration setup in each screen. That keeps the upload host tied to the same base-URL logic the REST calls use. I should check whether `getBaseUrl()` returns a form `ServiceAddress` accepts, and whether other screens still call `new UploadManager()`. A test should confirm that an upload from each screen reaches our server.